Null checks and equality comparisons in the navigation events, UI states and the Order model go through a helper called xv.a_2. It has opaque method names, m and f, which hide what each call does. These calls should use the standard Kotlin intrinsics instead, so readers can see the intent and the code matches the rest of the runtime.

Right now the NavigateToOrderFormSuccessScreen constructor calls xv.a_2.m(orderId, "orderId") to reject a null orderId. Its equals compares orderId through xv.a_2.f and compares isEditing directly. Going by the names alone I can't tell that m is a non-null parameter check and f is a null-tolerant equality. The same pattern runs through NavigateToOrderFormScreen, NavigateToBarcodeDetectionScreen, NavigateToOrderHistoryScreen, Order and OrderDetailsViewModel. So I am replacing them together with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have renamed the helper instead, but that keeps a private duplicate of something the Kotlin runtime already provides.

I need to make sure the replacements behave the same: areEqual treats two nulls as equal and otherwise calls equals, and checkNotNullParameter throws on null with the parameter name. That matters for the nullable fields, such as orderNumber in NavigateToOrderHistoryScreen, and clientId, comment, photo and customer in Order. I should also look for any xv.a_2 callers left elsewhere. Tests should check that a null orderId is still rejected, that equals still treats events with equal orderId and isEditing as equal and unequal when either differs, and that null-versus-null fields still compare as equal.